Saving an image to the album can fail silently. If copying a file into the save directory throws, the media scanner is still told to scan the target path. If saving a bitmap fails, the scan is sent anyway. The user sees no error. A failed save should show a short failure toast and skip the scan.

In the file-based path of the Album class, a file outside getBasePath() is copied to getTargePath() with Files.write. Any exception is only printed. After that, f is reassigned to the target file and the scan broadcast goes out for a file that may not exist or may be incomplete. The comment above that block even documents this behaviour. The bitmap path has the same gap: it ignores the result of ImageUtils.save and builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent regardless. I'll make the catch block show ToastUtils.showShortToast("保存图片失败") and return before reassigning f, and update the comment to match. In the permission callback, I'll check ImageUtils.save's return value. On failure I'll toast, recycle the bitmap and return.

I still need to confirm that ImageUtils.save returns a boolean that is false on failure, and whether the success path recycles the bitmap elsewhere, so recycling here doesn't double up. A file already under the base path is unaffected. Tests should pin two things: a failing copy or save sends no scan broadcast and shows the toast, and the success paths still scan the target path.